The view binding classes in the app, such as ItemChildCollectionBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. The casts repeat the type already on the left of each assignment. They clutter the bind methods and probably draw redundant-cast warnings, which bury warnings that matter. I want these lookups written without the repeated casts, the same way in every binding class. Behaviour must not change: the views bound, the order of lookups, the first-missing-id error reporting and the failure on a type mismatch all stay as they are.

In bind, ItemChildCollectionBinding looks up each child in field order inside the missingId block. Each lookup sets id first, calls ViewBindings.findChildViewById(rootView, id), and casts the result to ConstraintLayout, LinearLayout or HykeTextView. A null result breaks out with id still naming the missing view. The casts only compile as redundant if the lookup already returns a type inferred from the assignment target, which it probably does. That makes the casts noise: they restate the declared type of each local.

The fix is to drop the cast on each findChildViewById call and leave everything else alone. That covers the id assignments, the null checks, the break missingId exits and the field order. The type check still happens. With a generic return, the compiler inserts the cast at the assignment, so a view of the wrong type under an id still throws ClassCastException at that lookup. It does not reach the null check. The comments in LayoutHomeCategoriesBinding and LayoutLoyaltyScannedProductsBinding describe that behaviour, and they stay accurate. I could keep the casts and suppress the warning instead, but that keeps the clutter and hides other warnings. Dropping the casts is cleaner.

One cast must stay. shadowViewItem is assigned from rootView with a cast to ShadowView. rootView is a plain View parameter, not a generic call, so removing that cast would not compile. I leave it as is. The same cleanup has to be applied consistently across the other binding classes: LayoutHomeCategoriesBinding, ItemOrderHistoryBinding, LayoutLoyaltyScannedProductsBinding, LayoutMiniCartV2Binding and the rest. In each, only the lookup casts go, and any cast on rootView itself remains. I still need to confirm that every project module sees the generic signature of ViewBindings.findChildViewById. Otherwise the uncast assignments will not compile.

For verification, the project should build, with no redundant-cast warnings left in these bind methods. A test that inflates a layout and binds it should get the same non-null views as before. A layout lacking several ids should still raise the missing-id error for the first lookup that fails, such as lyt_collection_container ahead of lyt_collection_detail. A view of the wrong type under a bound id should still produce ClassCastException rather than NullPointerException.